The classroom tests check that each role gets into class, but not that the screen looks right once there. On the phone in portrait, the teacher's tab bar should sit fully on screen at the foot, and public chat lines should float above it as bullet comments, each shown as "我：" plus the text. For a student, the video box should start below the title bar rather than under it. The recorded-class player has the same video-box rule. These layout slips are easy to miss by eye, so the tests should catch them.

Right now `teacherEntersClassOnPhoneAndPad` enters with `MainActivityTeacher`, hands the activity to `assertEntered` with 4, leaves, switches the qualifiers to "xlarge-land" and does the same for `MainActivityTeacherHD`. Nothing looks at where views end up or at chat. `studentSeesTeachersVideoInCornerOrAlone` goes straight to the teacher peer and the video corner logic without checking the video box's place under the title bar. So a layout that puts the tab bar off screen, hides the bullet comment list, or slides the video box under `actionBarContainer` would still pass.

For the phone half I keep the activity in a local so I can inspect it before `leave()`. I take `downview_title_bar`'s position from `getLocationInWindow` and require that it is shown and that its top plus its height is no more than the height of `module_full_view`. Window coordinates are better than layout params here, because the bar's parent chain could change without affecting where it lands.

For each line I build a `ChatPDU` holding one `ChatInfo` and pass it to `ChatMgr.getInstance().sendChatInfo(line, true)`. The `true` probably marks the line public. Then I wait for `tanmuList` to be shown, to have children, and for the last child's `text` view to read "我：" followed by the line. Three lines are sent one after another, and each time I check the newest child. That catches a list which shows only the first message, drops the prefix, or puts new lines somewhere other than the end. Each wait uses `waitFor`, because delivery and the list update probably happen through the looper.

The video-box check is a comparison I need in two places. The recorded-class player test should assert the same thing against its own `module_videoview_box` and `actionBarContainer`. So I write it once as a public static helper on this class. It takes the two views' window positions and returns true when the lower view's top is at or below the upper view's top plus its height. It also requires the upper view's height to be greater than zero. Otherwise a collapsed or unmeasured title bar would make any position pass. I call it right after the student enters, before the teacher peer is created, so it checks the starting layout. The player test calls it once the document is up.

Some things I leave alone: the pad half of the teacher test, the teacher peer setup, and the rest of the video corner assertions. The only new imports are `ListView`, `ChatMgr`, `ChatInfo` and `ChatPDU`. I still need to check that the tanmu row layout really has a view with id `text`, and that the local echo uses the "我：" prefix for my own messages. If it doesn't, the string check would fail for a reason unrelated to the layout.